Several parameters in the Options class have opaque names like `obj` and `t`. These say nothing about what they hold, which makes the put/digest path harder to read. They should be renamed to say what they carry, with behavior unchanged.

In Options, `updateEntry` takes the stored entry as `Object obj`, casts it to `T`, and hands it to `option.updateDigest`. `put` takes its argument as `T t` and stores it in `values` under the option. Both parameters are simply the option's value, so I'm calling them `value` in both places. The comment about the unchecked cast then reads naturally: a `value` stored by `put` is cast back to `T`. I'm keeping the cast and the `containsKey`/`getValue` fallback in `get` as they are. This is purely a rename.

The same cleanup belongs in the related classes so the vocabulary matches across them. In Option, the `Updater` parameters, the constructor, `create`, `of`, `empty` and `updateDigest` become `keyBytes`, `key`, `value` and `updater`. HttpException gets the same treatment with `message`, `statusCode` and `cause`. Parameter names are not part of Java call sites, so no callers need to change. Existing tests around `put`/`get` and digest updates should pass as they are, and no new test is needed.